In CsvLogger, some local names mislead. The date formatter that builds the log file name is called logDir, though no directory is involved. The per-row FileWriter carries an "m" prefix that is normally used for fields. I want names that say what these locals are, so readers aren't misled, and no change in behaviour.

The private constructor builds the file name "log_" + timestamp + ".csv" with a SimpleDateFormat named logDir. The file itself goes straight into Environment.getExternalStorageDirectory(), so the formatter has nothing to do with a directory. It only formats a timestamp for the file name. In writeLog, each row opens a FileWriter in append mode inside try-with-resources, and that writer is called mFileWriter, as if it were a member. I'm renaming them to fileTimeFormat and writer. This matches the wider naming cleanup going on elsewhere, such as the HeadsetDevice fields now named for what they hold.

This is purely a rename. The format pattern, the append flag, the try-with-resources close and the printStackTrace handling all stay exactly the same. Both names are local, so no other code can refer to them. No new test is needed beyond checking that the file still compiles and writes the same rows.